ASRActivity drives the UI engine with bare integers such as 40000, 40002, 40003, 40005, 40007 and 8011. Nothing at the call site says what each number means. The same numbers are also spread across other activities, so a reader has to track down the engine side to learn what a call does, and a typo would go unnoticed. I want every UI command this activity sends or checks to be referred to by a readable, shared name, with exactly the same runtime behaviour. That would make the speech-recognition flow easier to follow and safer to change.

Today ASRActivity calls UiEngine.handleUiCmd with raw integers. It sends 40000 when it starts up, 40007 in onDestroy, 40002 to run recognition on the captured data, and 40003 from cancelRequest. From the callback it sends 40005 to launch a local search and 8011 to open the business list once a search key comes back. onResult tells the two reply kinds apart with cmd == 40002, and everything else falls into the search-result branch. None of these numbers explains itself, and the 8011 belongs to the search command family rather than the ASR family.

The project is moving toward a shared Constant class with nested groups per feature. Other activities are already switching 8003, 8009 and 11004 to names like Constant.SearchCmd.SEARCH_GEOCODE and Constant.FacebookCmd.FACEBOOK_ACTIVATE. So I'll import com.jalnetec.app.atlasbook.Constant and use Constant.ASRCmd names: DO_START, DO_RECOGNITION, DO_CANCEL, DO_LOCAL_SEARCH and DO_END. For 8011 I'll use Constant.SearchCmd.OPEN_BUSINESS_LIST. I could declare private constants inside ASRActivity, but that would duplicate values the engine also has to agree on. One central group per feature keeps sender and handler in sync.

The risk is purely in the values. Each name must resolve to exactly the number it replaces, or the engine will dispatch the wrong command. The onResult comparison matters most: it must use the same constant as the recognition request, or the recognized text will be treated as a search reply and the cast of result[1] to ISdkReply.KeyReply will fail. The constants also need to be compile-time int constants, in case any of them is later used in a switch. The -999 "no results" key is left as a literal here; it isn't a command ID. Whether Constant.ASRCmd and SearchCmd.OPEN_BUSINESS_LIST already exist with these values needs a look, and the Constant class has to define them if not.

A test should check that each Constant.ASRCmd value equals its former literal (40000, 40002, 40003, 40005, 40007) and that OPEN_BUSINESS_LIST is 8011. Ideally it should also drive onResult with DO_RECOGNITION and confirm a local search is issued with the recognized text. A separate check should confirm that a key reply with -999 shows the no-results alert instead of opening the list.